The member-lookup helpers in the PrivateGroup class have misleading names. The two private checks that ask whether a number is already a member, or already a waiting member, of a private group are spelled as "exit" checks, and their locals are named `exit`. The self check keeps its result in a variable called `isSpe`. Anyone reading the add-member flow could take these for departure checks, which they are not. Please rename them so the names say "exists" and "self", with no change in behaviour.

Before adding a member to a private group, the add-member path checks several things in order. It returns early with ADD_MEMBER_SELF if the number is the user's own. It returns ADD_MEMBER_WAIT if the number is already waiting. It returns ADD_MEMBER_EXITED if the number is already a member. After refreshing the group list through `pteTalkRequest.getGroupList`, the waiting check and the member check run again. The two helpers behind those checks, `isMemberExit` and `isWaitMemberExit`, delegate to `PteGroupVO.isMemberExist` and `PteGroupVO.isWaitMemberExist` and keep the result in a local named `exit`. The VO methods already use the right word, so the helpers are simply misspelled. The misspelling suggests "has the member left", which is the opposite of what they test. `isSelf` has the same kind of problem: its flag is named `isSpe`, which I can't decipher.

The fix is a pure rename. I'll change the helpers to `isMemberExist` and `isWaitMemberExist`, rename the `exit` locals to `exist`, and rename `isSpe` to `self`. Every call site in the add-member flow has to be updated, both before and after the group-list refresh. Both helpers are private, so other classes probably don't reference them. Still, I'll search the project to be sure nothing else uses these names. I won't rename the ADD_MEMBER_EXITED constant, even though it carries the same wording. It is a message code that handlers may switch on elsewhere, so renaming it would reach beyond this class for little gain.

The existing behaviour has to stay exactly as it is. That includes the try/catch that swallows exceptions and returns false when `getPteGroupVO` finds no group. It also includes the null-number guard in `isSelf`, and the match against both `getCallNum` and `getPhoneNum`. I'm not touching the bodies, only identifiers. Naming the new method `isMemberExist` means it shares a name with the VO method, but they live in different classes, so there is no clash.

No new behaviour needs testing. A check that adding an existing member still yields ADD_MEMBER_EXITED, adding a waiting member still yields ADD_MEMBER_WAIT, and adding one's own number still yields ADD_MEMBER_SELF would confirm the rename broke nothing. A clean compile is the main check.